In the local video list, loading more pages ignores an active search. After a search, scrolling down to load the next page asks for unfiltered videos, so the results mix in items that do not match the search. Also, when a load-more request fails, the page counter stays advanced, and the next pull skips a page, so some videos never show up. Load-more should continue whatever list is on screen, filtered or not. A failed load-more should retry the same page, so paging neither skips nor duplicates results.

Right now the load-more listener increments `page` and calls `requestGetVideoList(1, page, "")`, which always sends an empty keyword. The search button sends `etSearch.getText().toString()` for page 1, but nothing records that value. So page 2 onward falls back to the full list, even while a filtered list is on screen. On failure, the error branch that handles load-more only calls `finishLoadMore(false)`. `page` stays where the listener pushed it, and the next pull requests the page after the one that failed.

For the keyword, I'll keep a `keyword` field that holds the filter of the list currently shown, starting as an empty string. The search action sets it from the edit text before requesting page 1, and load-more passes it along. I could read `etSearch` again on every load-more, but that text can change after the search without a new search being run. Paging would then follow typed-but-unsubmitted text instead of what is displayed. A stored value ties paging to the list the user actually sees.

Every other place that reloads page 1 with an empty keyword has to reset `keyword` to "", or a later load-more would bring back an old filter. That covers the load-view retry, the non-detail branch on resume, pull-to-refresh, clearing the search box in the text watcher, and the empty-list reload. Pull-to-refresh resetting the filter matches what it already does, since it requests "". I'm not changing that behaviour, only keeping the stored keyword in line with it.

For the failure case, I'll decrement `page` in the load-more failure branch, right next to `finishLoadMore(false)`. That undoes the increment so the retry asks for the same page. The refresh failure branch stays as it is, because page is already 1 there. I also need to update the comments on the load-more listener, which currently describe both the advancing page and the empty keyword.

A test should check three things. First, after a search and a load-more, the presenter gets page 2 with the search keyword. Second, after a failed load-more, the next load-more asks for the same page number again. Third, after clearing the search box or refreshing, load-more sends an empty keyword. It would also help to check that editing the search text without submitting doesn't change the keyword used for paging.